The cart test that checks failed requests builds its own fake proxy selector inline. It sends every call to a closed local port. The exchange test keeps a near-identical helper for its own use, and other tests import that helper from the exchange test class. The address test instead cuts the network by rewriting the server IP. This duplication should go. All of these tests should use one shared way to cut the network, kept in the common test support class.

Right now the cart's failedRequestsCloseTheLoadingDialogAndKeepTheRows test swaps in an anonymous ProxySelector. It routes every URI through an HTTP proxy at 127.0.0.1 port 1, then restores the saved default afterwards. ExchangeTest.cut(part) does the same thing. It only proxies URIs whose string contains the part, and the empty string matches everything. The newst and tyslifeshow tests import cut from ExchangeTest, which ties unrelated tests to that class. AddressTest takes a third approach and rewrites MyTool.IP. I am moving cut into TestSupport, next to click, row and waitFor, because that is where shared helpers already live.

In the cart test, cut("") covers all requests, so it behaves like the inline selector. The saved default it returns goes back through the finally block, which already restores the selector I keep in direct. That finally block lies outside what I am touching, so I'll check that it still calls ProxySelector.setDefault with direct. After this, the java.net and java.util imports used only by the anonymous class are dead, but ProxySelector stays. The other callers switch their static import to TestSupport.cut. AddressTest drops its MyTool.IP swap. The test's assertions stay the same, and it should still pin down that the "网络连接出错" toast appears and the loading dialog closes.